MainActivity carries redundant casts. The permission helper casts the result of converting its list to an array back to String[], and the download button lookup casts findViewById's result to Button. These add noise and lint warnings. The code should be cleaned up without changing behaviour.

In MainActivity the permission helper builds a list of permissions and, when the list is not empty, returns list.toArray(new String[0]) cast to String[]. Since toArray with a typed array argument already returns that array type, the cast adds nothing, assuming the list is declared with a String element type; I should confirm that declaration before dropping it. The same goes for the cast on findViewById(R.id.btnDownload). With the generic findViewById, the return type is inferred from the Button variable. This assumes the project compiles against an SDK and AppCompat recent enough to provide that generic signature, which I should check.

This is part of a wider cleanup alongside the other cleanups nearby. No behaviour changes. The null checks on the button and the null return for an empty list stay as they are. A test is hardly needed beyond confirming that the activity still builds and that the download button still gets its click listener.